The teacher-side screens call the state layout, the loading dialog and the RxJava thread-switching helper through several different names. One screen uses showLoading/showContent, another goes through a separate loadService, and RetrofitClient exposes ioToMain, transformer and schedulersTransformer for what is probably the same io-to-main scheduling. This makes the screens hard to read and keeps them tied to helpers we want to consolidate. Every screen should use one shared API for these things, and its visible behaviour must not change: loading, success and error states, the dialog showing and closing, and results arriving on the main thread.

Today the DIY assignment screen calls mStateLayout.showLoading() in onReload before loadClasses. On a "0000" response it calls showContent(), appends the classes and notifies the adapter. Any other code, or an error, leaves the state layout as it was. Submitting homework opens a LoadingDialog through showDialog(), composes the request with RetrofitClient.ioToMain, and calls dismissDialog() in both onNext and onError. The screens beside it do the same kind of work with different names, such as transformer, schedulersTransformer and a loadService on the task screen. That spread of names is what I want to remove.

I am moving every call onto one vocabulary. The state layout gets showLoadingView, showSuccessView and showErrorView. The dialog gets showIfHidden and cancelIfShowing. All RetrofitClient scheduler composition uses RetrofitClient.sObservableTransformer. I could keep the old names as aliases, but that would leave three transformers in place and nobody would know which is the right one. The goal is to end up with one way of doing each thing. The names suggest these calls guard themselves: showIfHidden should not stack a second show, and cancelIfShowing should be harmless when the dialog is already gone. I still need to confirm that in the helpers, because onNext and onError can both try to close the dialog. Some call sites already check isShowing() before closing; that check stays and is now redundant but harmless. I also need to confirm that sObservableTransformer really subscribes on io and observes on main, as ioToMain did. Otherwise adapter updates would run off the main thread.

Other screens change in the same pass. On the task screen, loadService is replaced by stateLayout, and other call sites across the project need the same sweep. A test should check four things. A "0000" response shows the success view and appends the classes. A non-"0000" response leaves the state alone. The dialog ends up hidden on success and on error. Callbacks arrive on the main thread.